Some small bits of noise in the file I/O code make it harder to read than it needs to be. There are casts of values that are already int, and seeks to an offset with a literal zero added to it. Tidy these so the code says exactly what it does. Behaviour must not change: the same bytes are read and written at the same positions.

In the branch of BigFile that splits a write across two block files, lengthInFirstFile and lengthInSecondFile are already declared as int after an explicit cast. Casting them to int again when sizing dataToFirstFile and dataToSecondFile does nothing. The redundant casts suggest the values might still be long, which sends a reader looking for an overflow concern that isn't there. In readFromFile and writeToFile, file.seek(offset + 0) adds zero to a long. That reads like a leftover placeholder for a header or base offset, so a maintainer could wrongly think some adjustment was intended. I'll drop the casts and pass offset to seek directly. Both edits are purely syntactic, and the resulting values are identical.

Nothing else needs to move. The short-read behaviour noted in readFromFile stays as it is, with unfilled bytes left zero. Other classes are getting similar naming and literal tidy-ups, and none of them change these lines. The existing read/write round-trip tests, including a write that crosses a BLOCK_SIZE boundary, should keep passing unchanged. That is the thing worth confirming.